The keyboard's order grid shows each order only as a bare icon, so users have to guess what each one does. Each cell should show the order's name under its icon. This makes the commands recognizable, and tests can find an order by its text.

Right now `getView` in `KeyboardOrderAdapter` recycles or creates an `ImageView` and sets its image from the order's event type, cast to an int resource id. The entity's content is never shown, so nothing on screen names the order. I want the cell to carry the label as well. The simplest way is to make each cell a `TextView`, set its text from `getContent()`, and place the existing resource as the top compound drawable with `setCompoundDrawablesWithIntrinsicBounds`. A separate inflated layout with an image and a label would also work, but it needs a new resource and a view holder, and a single `TextView` keeps recycling as trivial as it is now.

The `instanceof` check for recycling must now test for `TextView`, and I centre the gravity so the icon and text line up. The class comment should say the icon sits above its name. Tests should pin down that an order can be picked by its visible name, which is probably how the new chat tests' `command(chat, R.string.cmd_flash)` finds entries. That helper still needs a look.